On the withdrawal fund screen, if the member's balance drops to 1 or below while they are on another screen, returning to the screen still leaves the withdrawal button enabled. The button should reflect the refreshed balance and be disabled, so no withdrawal can be started that the balance cannot cover.

In WithdrawalFundController, onApiResultOk only ever sets bButtonEnabled to true, and only when the amount is above 1. For an amount of 1 or below it leaves the flag as it was. The comment assumes a fresh view model, where the flag starts false. That holds on first load but not when the same activity refreshes after coming back to the foreground. There the flag is still true from the earlier, larger balance, so the button stays enabled even though bSaldo updates to the new amount. The fix is to set the flag straight from the comparison, amount greater than 1, each time a response arrives. That covers first load and refresh alike. Adding a separate reset somewhere else would be easy to miss.

The test opens the fund screen from the wallet screen and waits for the bank account and an enabled button. It then sets the member's balance to 0 in the fake backend and drives the activity through pause, stop, restart, start and resume. It waits until the screen shows "0" and asserts that the button is disabled. That pins the downward transition, which is the case that was broken.